When login redirects an unverified user to the OTP screen, the customer key does not reach that screen in a form it can read. OTP verification then misbehaves for these users. The customer key should arrive as text so verification works, whatever path opens the screen.

In LoginActivity, the success path builds an intent for OTPPage and puts LoginDetails.getCUSTOMERSK() directly as the "CustomerSK" extra. getCUSTOMERSK() probably returns a numeric type, so the extra is stored as a number. OTPPage probably reads "CustomerSK" back with getStringExtra. If so, a numeric extra comes back null, and any later request that uses the customer key breaks. The same pattern appears in LoginFra and in OTPPage's own resend path. All three need the same fix.

I could change OTPPage to read a number instead. However, Registerations_Next already passes mCustomer_Sk_Intent to the same extra, and that is probably a string, so a receiver-side change would break that caller. Wrapping the value in String.valueOf at each sender keeps every caller consistent. That still needs checking against what getCUSTOMERSK actually returns and what Registerations_Next passes. A test should open OTPPage from login and confirm that the customer key read there is non-null and matches the logged-in customer.